The baby maker end-to-end test for Issue 13 stops too early. It checks that a photo without a face is refused, and that two face photos plus a chosen gender reach the result screen, but it stops once that screen opens. Nothing checks that the stub server's generated baby image shows up on the result screen as a non-empty local file, or that pressing Save puts the image into the device gallery. The test should cover the whole flow through saving, so a broken result or save step can no longer pass unnoticed.

Right now the test in BabyMakerJobTest goes from the main screen's "Baby maker" button, through the refused no-face photo, to picking two face photos and a gender and pressing "Create". It ends with a waitUntil that the primary navigation fragment is a BabyMakerResultFragment. That proves navigation only. It does not prove that the stub server's result reaches the screen or that saving works, and both are part of what Issue 13 promises.

To go further I need the result fragment itself. I'll cast primaryNavigationFragment to BabyMakerResultFragment, then wait until its viewModel.imagesUiState holds at least one item. I'll treat the first item's image as ImageUi.ImageComplex with an ImageSource.Local source and assert that the file at localPath has a length greater than zero. That checks that the downloaded result really landed on disk, not just that a placeholder was shown. The casts will fail loudly if the screen ever shows a different kind of image, which is what I want from this test.

For Save, I'll first locate the node labelled "Save" so the test fails if the button is missing. Clicking it through the Compose test node might be fragile here, so I'll call result.viewModel.onBtnSaveClicked() directly, since that is what the button calls, and leave a comment saying so. The outcome to assert is a MediaStore insert. Robolectric's shadow ContentResolver records insertStatements, so I'll wait until one of them targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That checks the observable effect without depending on how the save is implemented.

One problem is that the result screen probably runs an endless animation. If frames come freely, the main looper never goes idle, and waitUntil, which probably idles the looper between checks, could hang or spin. Calling ShadowChoreographer.setPaused(true) at the start of the test means frames come only when the test's clock moves, so the animation cannot keep the looper busy. I'm doing it at the very start, before startOnMainScreen, so the setting already holds when the result screen appears. I still need to check that pausing the choreographer doesn't stall any earlier step, such as the crop screen or the pickers, that relies on frames to advance. The existing waitUntil helper may or may not advance the clock, and that needs a look.

Beyond this test, nothing else should need to change, as long as viewModel and imagesUiState are reachable from the test. I'll rename the test method and update the class doc comment so both describe the stronger claim: the stub server's baby is produced and Save puts it in the gallery. I'll also add imports for MediaStore, ImageSource, ImageUi, assertTrue and ShadowChoreographer.